Socket-protocol values such as the room interaction type are compared as bare integers like 1 and 2 in the room view model and in other UI code. That makes intent hard to read and easy to get wrong. These checks should use named protocol values instead, with no change in behaviour.

Right now the CustomRoomInteractionResp handler in RoomViewModel switches on it.type with literal 1 and 2. Type 1 posts false to readyNotify and type 2 posts true. Nothing at the call site explains what 1 and 2 mean, and the same kind of magic number shows up for online status (1, 2, 3, 9) in the friend list and the player area. I want all of these to read from one shared place in the socket module, ProtocolEnum. Each side gets its own name: RoomInteractionType.REMINDED for 1 and BE_REMINDED for 2, and OnlineType entries for the status codes.

The values must stay exactly the same. REMINDED has to be 1 and BE_REMINDED has to be 2, or the ready flag flips. Any other type still falls through without action. It's also worth checking that the names are compile-time constants so `when` stays an equality match. A small test should pin each constant to its wire value.